On the login and other account forms, pressing Done or Send on the on-screen keyboard does nothing. The user has to close the keyboard and tap the submit button, even though each field is given an IME action and the action it should run. The keyboard key should do what the form's button does, so that typing the password and pressing Done logs the user in. The keyboard should also show the right key and input type for each field.

Right now `passwordField` receives `imeAction` and `onAction` but never uses them. It passes null for both the keyboard options and the keyboard actions of the text field. The doc comment says the IME action is "kept by the caller's button", which means the keyboard key is dead. The general form `textField` has the same gap: its `keyboardType` and `imeAction` are kept only for the restart lambda. I plan to build a `Q_2` keyboard-options object carrying the IME action. For the password field the keyboard type is the constant 7, which is probably the password type. `textField` uses its own `keyboardType`. I only build a `P_2` keyboard-actions object when `onAction` is non-null. It wraps `onAction` in two small `AuthKeyboardActionLambda` instances (variants 0 and 1), which I take to be the Done and Send handlers. If `onAction` is null, the actions stay null, and the trailing defaults mask has to differ between the two cases, because the options are always supplied but the actions only sometimes. I will choose the mask with the same condition.

Both doc comments need rewording to match. The session-expiry test should then log in by pressing enter on "password" instead of clicking "login_submit". Because login is now the first screen, the test should also check that no "Wróć" back arrow appears. This relies on the title bar dropping its back button when `onBack` is null.